The disk cache classes in the diskcache package, including AgeLimitedDiskCache, build on an in-house base cache, a file-naming type and a defaults helper. The rest of the app expects Universal Image Loader's disc cache API. Because of that, the caches cannot be passed to code that wants a Universal Image Loader cache. AgeLimitedDiskCache should plug into that library directly. Its constructors and its age-based expiry should keep working the same way.

AgeLimitedDiskCache extends BaseFileDiskCache. Its two-argument constructor gets a namer from CacheDefaults.createFileNamer(), and the full constructor takes a CacheFileNamer. That constructor converts maxAgeSeconds to milliseconds and keeps lastModifiedTimes in a synchronized map. None of this matches Universal Image Loader's BaseDiscCache, FileNameGenerator or DefaultConfigurationFactory. So the class is not a DiscCacheAware, which the test's cached helper needs. The sibling caches FileCountDiskCache, SizeLimitedDiskCache and NoopTimestampDiskCache need the same move. SizeLimitedDiskCache also needs its warning logged through L.w.

I'm swapping the supertype and the parameter type and taking the default namer from DefaultConfigurationFactory.createFileNameGenerator(). I'm not writing adapters around the old base classes. The constructor signatures keep the same shape, so callers only change the type they pass in. The body stays as it is: super(cacheDir, fileNameGenerator) and the seconds-to-millis conversion. I still need to check that BaseDiscCache's get and put signatures match the overrides further down the file, and that no other code still uses the old namer type.

The test should pin down age expiry. With a max age of 60, a file whose timestamp is set 120 seconds in the past should be gone on get. A freshly put file should survive.